When a stream keeps stalling and has no lower variant, the player should drop to audio only. When the video comes back it should turn the video track on again, clear the audio-only state and tell the user with the "video back" message. The fallback and its recovery don't behave consistently today.

Today `restoreVideo` only calls `setAudioOnly(false)`. The monitor loop treats returning to video as one step of the player's mode lambda, `PlayerModeSuspend`. That step probably also updates `uiState` with the `player_msg_video_back` message, which `setAudioOnly` alone may not do. So I'll have `restoreVideo` run mode step 2 directly instead of re-implementing its effects. The event listener's stall branch has the same kind of problem: it launches `WatchSyncSource(0, …)` where it should launch `PlayerModeSuspend(0, …)` to go audio only. `PlayerModeSuspend` itself needs its `Logger` import corrected and its metered-network lookup fixed before it can run.

The suspend frame `PlayerContinuation` re-enters `playSession` with a continuation, so I'll add an overload typed by that frame. That keeps the plain form for Kotlin callers. On resume the frame passes a null session, and the overload then must not start playback again. It returns Unit. `PlaybackController` needs matching suspend entry points for its opener frames. A test should drive four buffering callbacks at 1000 kbps against an HD variant. It should then check that the video track is off, `audioOnlyFallback` is set and the audio-only message shows. After `restoreVideo`, it should check that the track is back, the flag is cleared and the "video back" message shows.